On the screen that lists a user's fans, a failed first load or refresh leaves the pull-to-refresh spinner turning forever. A failed "load more" also loses its place, so the next try skips a page of fans. Following or unfollowing someone from the list looks like it worked, but scrolling the row off screen and back shows the old state again. The spinner should stop whatever the outcome. A retry after a failed page should ask for the same page. A follow change should stay put on the row.

The main `callback` handles the first load and every refresh. Only its true-status branch calls `mSwipe.setRefreshing(false)`. A false status and `getNetError` do nothing, and the spinner is switched on before the request goes out, so any failure leaves it turning. The fix is to stop the spinner on every path: in an else branch of `hasFinished` and in `getNetError`. I keep the true branch as it is, so a failure still leaves the old list on screen, which is better than clearing it. I update the comments that say only success hides the spinner.

The load-more path raises `page_index` before it sends the request. On a false status or a network error, nothing lowers it again, so the next attempt asks for the page after the one that failed, and those fans never show. I could raise the index only after a success, but the request takes the index as an argument and both branches, with and without a token, share that increment. So the smallest change is to lower `page_index` in the else branch and in `getNetError`. The load-more failure paths leave the spinner alone, because this path never turns it on.

The follow toggle has a quieter bug. `isFollows` is seeded from `getItem(position).is_follow` every time a row is bound. The follow callback flips only the map entry, so the next bind puts the stale server value back, and the icon reverts. It probably also makes the next tap send the wrong request. I could stop re-seeding on bind, but the map is keyed by position and a refresh swaps in a new list, so the item has to be the source of truth. After flipping the map I write the new value back with `mData.get(position).is_follow`. I also give `mData` an empty list at declaration, so nothing that reads it before the first response hits a null. That probably covers a load-more firing early. Whether the adapter's list is the same object as `mData` after a refresh or a load-more still needs a look. If it is a copy, the write-back would miss the item that `getItem` returns.

The sibling follow-list activity has the same three problems and needs the same treatment, as do other list screens that only stop their spinner on success, such as the collect list and the ticket list. The comments describing the map and the callbacks need to say that the item is flipped too, and that a failed page steps the index back.

A test should make the first load fail, by server refusal and by network error, and check that the spinner stops. It should fail a load-more, then retry, and check that the same page index is requested twice. It should follow a fan, rebind that row, for example by scrolling away and back, and check that the icon and the item's `is_follow` still show the new state.